The binding classes for our layouts, the toolbar activity among them, rely on a project-local RootBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding types instead, so they work with code and tools that expect ViewBinding, and we stop carrying our own copies.

Right now ActivityToolbarBinding implements our own RootBinding. It finds the toolbar with ViewFinder.findChildViewById(id, rootView), casts the result to TCToolbar, and throws a NullPointerException naming the resource when the view is missing. The other binding classes, the VIP, VIP manager and usage detail ones, follow the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is better than keeping our helper and only adapting the interface, because the library already does exactly this.

The one trap is argument order. The AndroidX helper takes the root first and the id second, so every call has to swap to (rootView, id). I'm probably assuming the two helpers behave the same on a miss and return null. A quick check that our helper didn't search differently, for example including the root itself, is worth doing before I rely on that. RootBinding probably only requires getRoot, which ViewBinding also declares, but I still need to confirm that. After that I should look for remaining users of util.ViewFinder and binding.RootBinding and check that the viewbinding dependency is declared. A test should bind a layout missing the toolbar and confirm the same "Missing required view with ID:" error, and bind a complete layout and get a non-null toolbar.